Across our Compose screens, the local variables that hold layout measure policies are declared with concrete, opaque class types. Box policies, column policies and row policies each get a different, hard-to-read type, even though they all play the same role. This makes the layout code harder to follow and ties it to implementation classes it has no need to know about. I'd like every such local, here and in the other screens, declared by its role as a Compose `MeasurePolicy`. Rendering and behaviour must stay exactly the same.

In this file, each container is built the same way. A policy is obtained first, then the composer's key hash `P` is read, then the locals come from `n()` and the modifier from `D.a_2.m1`. Box containers take their policy from `q.n_2.e(alignment, false)` and store it in a local typed `p0.M_2`. The one column, in the composable that pads by 48 and uses alignment `U.b_2.s`, takes its policy from `q.s_2.a(q.j_2.c, horizontalAlignment, composerImpl, 48)` and stores it as `q.t_2`. The same pattern shows up in the other screens, where row policies from `q.m0_2.b` are typed `q.o0_2`. So the same idea is spelled three different ways, and the names do not say what the values are.

All that the later code does with these locals is hand them on to node setup. That is why I want them typed as `androidx.compose.ui.layout.MeasurePolicy`: it is the contract those consumers care about, and it gives box, row and column the same name. In this file I change the box locals (`e`, `e2` and the rest) and the column policy, and add the `MeasurePolicy` import next to the existing `androidx.compose.ui` imports. The factory calls stay as they are. Only the declared type of each local changes, so arguments, alignments and flags stay the same.

I could leave the concrete types and just add comments, but that fixes only the naming and keeps the coupling. I could also invent local aliases, but Java has no type aliases. A bare `Object` would compile in some places and throw away useful typing. Widening to the interface is the smallest change that actually says what the value is.

Before relying on this, I need to check two things. First, that `p0.M_2`, `q.t_2` and `q.o0_2` really implement `MeasurePolicy`, or that the return types of `q.n_2.e`, `q.s_2.a` and `q.m0_2.b` are assignable to it. If any of them is not, the assignment will not compile. Second, that nothing after the assignment calls a member that exists only on the concrete class, since widening would break that call. Wherever the policy is passed to a setter, the parameter type also needs a look, in case it expects the narrower type. I expect it takes the interface or `Object`, but I have not confirmed that.

The other screens need the same treatment. That covers the intro content, the library screen, the empty reading records item and the confirm dialog, and probably further files with the same pattern. Where a file imported `q.o0_2` only for a declaration, that import becomes unused and should go, as in the confirm dialog. Imports of other classes in those packages, such as `q.m0_2` and `q.i0_2`, still need checking one by one before removing anything. I should also search for any leftover locals still typed with the three concrete classes, so the convention ends up consistent.

Since this is only about declared types, the main check is that everything compiles. A test should then confirm that behaviour is unchanged. The background blobs, the reader card and the badge layouts should measure and place their children exactly as before, with the same alignments and padding. Any existing UI or screenshot tests for these screens should pass unchanged. A simple source check that no measure-policy local is declared with `p0.M_2`, `q.t_2` or `q.o0_2` would keep the convention from drifting back.